The channel gain button view registers itself with the global EventBus when it is constructed and never unregisters. Every instance that is discarded stays referenced by the bus and leaks. The view should stop receiving events while it is off screen and resume correctly if it is shown again.

Right now the ChBtnGainConstraint constructor inflates the chgainbtn layout, binds with ButterKnife and calls EventBus.getDefault().register(this). Nothing ever calls unregister, and the comment says so. The bus therefore holds a strong reference to every instance it has seen. The only subscriber is an empty EQType2FFTEvent handler that exists just so registration is allowed. The fix is to pair registration with the window lifecycle: override onDetachedFromWindow to unregister before calling super, and override onAttachedToWindow to register again.

I keep the constructor registration, so the first attach finds the view already registered. That means the attach path needs an isRegistered guard, because EventBus throws if the same subscriber registers twice. Detach happens after at least one attach, which implies we are registered at that point, so unregistering there should be fine. I'm updating the comment to match. A test should attach, detach and reattach the view and check that no exception is thrown and that isRegistered is false after detach.